The browser ("浏览") conversion section of the demo class is hard to read. The request and response variables have near-identical misspelled names that differ by one letter, which makes them easy to confuse. The multi-task query section also declares an integer that is never used. Since people copy this demo as sample usage of the client, it should read cleanly. Behaviour must stay exactly the same.

In the browsing-task block, the InsertHtmlConvertTaskBaseRequest is named resBowers and the InsertTaskResponse returned by InsertHtmlConvertTaskLocalFile is named resBower. Both names misspell "browser". The "res" prefix on the request wrongly suggests a response, and the two names differ only by a trailing "s". The taskID check, the initial QueryTask, and the QueryTask inside the polling loop all read resBower.taskID. It would be easy to grab the wrong object there. I'll rename the request to requestBrowser and the response to resBrowser. That makes the role of each one obvious, and resBrowser keeps the "res" prefix that marks other responses in this file.

Every use of resBower has to move together: the println, the taskID > 0 guard, and both QueryTask calls. Missing one would not compile, so the compiler catches any gap. The viewerType = 1 assignment and the comment describing how it is carried into InsertHtmlConvertTaskRequest stay as they are, just pointed at the new name. Separately, the multi-task section declares int taskID = 1, but QueryMultiTask takes the comma-separated taskList string, so I'll drop that dead local. This is a pure rename and cleanup with no behavioural change. The check is that the demo compiles and still prints the task ID and polls the same way.